The network list adapter builds its title, detail and section-header text views with bare integers: gravity 16, text-size unit 2, typeface style 0. Comments next to them explain what each number means, so anyone reading the code has to trust the comment or look the value up. The same pattern runs through other view-building classes in the app. I'd like these calls to use the named Android framework constants, so the code says what it does and the explanatory comments can shrink or go. Rendering must not change: same alignment, same sp sizes, same typeface.

In NetworkListAdapter, the item-row code configures a titleView and a detailView, and the section view holder configures a sectionTitleView. Every one of them calls setGravity(16) and setTextSize(2, …). The section title also uses Typeface.create("sans-serif-medium", 0). Near the title setup there are comments like "Gravity 16 is CENTER_VERTICAL" and "Unit 2 is scaled pixels". They exist only because the arguments are raw numbers. The code works. The problem is that the numbers hide intent, and a wrong digit would look just as plausible as a right one.

The fix is to swap each literal for its framework constant: Gravity.CENTER_VERTICAL for 16, TypedValue.COMPLEX_UNIT_SP for 2, and Typeface.NORMAL for 0 in the typeface style. These are compile-time constants with exactly those values, so the compiled calls keep the same arguments and the behaviour should be identical. That means 20 sp for the title, 14 sp for the detail and 12 sp for the section header, all vertically centred, with the section header in normal-weight sans-serif-medium. I'll need to import android.util.TypedValue and android.view.Gravity. Typeface is already imported.

I could also pull the sizes into dimension resources, or go after the -1/-2 layout params. That would be a broader refactor: a resource-based size isn't obviously a drop-in for setTextSize(COMPLEX_UNIT_SP, …), and the layout params belong to different parent classes. I'll keep to the literals that have a single obvious named constant. The comments then get trimmed to whatever the constant doesn't already say. "20 sp follows the user's font size setting" is still worth keeping, because it explains why sp is used.

One edge case needs care. The style argument to Typeface.create and the unit argument to setTextSize are easy to mix up with neighbouring values. Typeface style 1 is BOLD, not NORMAL, and unit 1 is DIP, not SP. So each replacement has to match the literal's actual value, not the comment's claim. Here the comments and the numbers agree. The same cleanup is worth doing across the other view builders that repeat this pattern, such as NetworkListStepView, ReadOnlyTextPart, DocumentCaptureView, CompoundButtonFactory, RegularEmailStepView, SignatureStepView and VideoCapturePart, so the codebase ends up consistent. In those, gravity 17 maps to Gravity.CENTER and 0 to Gravity.NO_GRAVITY. A combined value like 8388629 should become Gravity.END | Gravity.CENTER_VERTICAL, which is exactly its bit pattern.

Since this is a pure readability change, a test would best pin down that the built views are unchanged. It would inflate a row and a section header and assert that the gravity equals Gravity.CENTER_VERTICAL, that textSize equals the expected sp value converted by the display's scaled density, and that the section title's typeface style is NORMAL. A test like that would catch any swap that accidentally changed a value.